The player variable that holds the veggie benefits text is misspelled "StrtingVeggiesBenefits". Its siblings are StringFruitBenefits, StringProteinBenefits and the rest. Every caller, test and example has to copy the typo. Rename the field so the code reads consistently, without breaking existing saved player data.

PlayerVariables declares StrtingVeggiesBenefits next to correctly spelled fields. NutritionTickProcedure writes it ("-Mining", "+Mining", "+Mining, +Underwater Mining" or empty). GetVeggieTextProcedure returns it, and the tests and the example print or assert on it. The typo exists in both the Java identifier and the NBT key string. Renaming it to StringVeggiesBenefits means updating every reference: the procedures, NutritionTest, HalfwayModTest and this example's println. Other references probably exist elsewhere and still need a search.

The NBT key is a separate matter. serializeNBT and deserializeNBT use the string "StrtingVeggiesBenefits". Renaming that key would make existing worlds load the veggie text as "", because getStringOr falls back to its default. So I keep the misspelled key and rename only the field. The round-trip test in HalfwayModTest should still load "crisp" after saving, which confirms the field and key stay paired.